When a broker saves a news draft with only a title, the request still carries a body made of an empty wrapping div. On reopening, the draft then looks as if it has a body and can be published without one. An empty body should stay empty.

In EditNewsActivity, the body from contentEditor.getHtml() is wrapped in a div unless it already starts with one. Only null is spared. When the editor is untouched it probably returns an empty string rather than null, so "" becomes "<div></div>" and is saved with the draft. When the draft is reopened, that markup counts as content, which probably lets any non-empty check on the body pass before publishing. The simplest fix is to make the guard use TextUtils.isEmpty, so null and "" both stay as they are. That keeps the wrapping rule in one place and avoids teaching the publish check to see through empty markup. Whitespace-only bodies still get wrapped, and I leave that alone for now.

The test in ArticleJobsTest should open the editor and set only the title on form_title. It should press back, confirm with btn_p in the latest dialog, and then check the request sent to content_centric/app/news. That request should be a draft save, requestType 2, and should contain no "<div>".